The share dialog's loading indicator can stay on screen for good. When the poster's base image cannot be decoded, even after downloading it again, the build gives up without closing the indicator. The user is left with a spinner that does not go away and no share.

I want the indicator closed on every way out of that build, failures included. The dialog also has to keep working with the current base dialog, network client and extension helpers. Those have moved on, so the dialog no longer fits them. Nothing else about its layout or behaviour should change.

In `loadShareBitmap`, the code calls `context.showLoading()` and then launches work on Dispatchers.IO. If no bitmap is available yet, it calls `downloadPicture` with the share URL and decodes the saved file with `ImageUtil.decodeFile`. If that decode still returns null, it does `return@launch` and nothing else. The doc comment says outright that the indicator is dismissed only on the two success paths. So on this failure branch `dismissLoading` is never called. Since the loading helper hands back an already-showing dialog as is, that spinner probably also sticks around for later callers.

The smallest fix is to call `dismissLoading()` just before that early return, and to update the KDoc and the inline comment to say the indicator is dismissed on every path. I did think about a try/finally around the whole coroutine body. But the success paths already dismiss the indicator themselves, so a finally block would dismiss it twice or make me restructure them. The failing branch is the one place that is missing, so I add the call there and keep the change small. One thing still needs a look: `downloadPicture` does a blocking `execute()` and writes a file, and if either of those throws, that exception may skip the dismissal too. I'll check how the rest of the coroutine handles exceptions before I call every path covered.

The rest of the dialog needs updates because the APIs around it have changed. `BaseAppDialog` now takes its settings as overridable properties rather than getter functions. So `dialogGravity` becomes a property set to `Gravity.BOTTOM`, and `dialogWidthPercent` becomes one set to 0.9266667f, keeping the 695/750 comment. `delayVisibleViewList` has to be a property with a custom `get()`, not an initialiser. It reads `binding.tvCancel`, and the binding probably isn't ready when the property would be initialised. The other dialogs being migrated follow the same pattern, and ConfirmationDialog uses the getter even for its empty list.

The network client is now read through `RetrofitSdk.getClient()` instead of the `client` property, and the null-safe chain stays as it is. The `showToast` extension is no longer used here. The save-success message goes through `logMessage` from `app.extensions`, which is the helper AlipayAuthConfirmDialog now uses for user-facing hints.

For testing, I need a case where the base image fails to decode after the download, for example a URL that returns no body or something that isn't an image. That case should end with the loading dialog dismissed and `block` never called. The normal case, where the image is found or downloads and decodes, should still call `block` with the bitmap and file path and dismiss the indicator as before. A quick check of the save action should confirm the success message still appears and the dialog closes.